The app-wide accessors on `App` and `SharedPrefUtils` are being consolidated: the application context, the dependency graph and the shared-preferences singleton each get one new accessor. The old forms, `App.getContext()`, `App.requireComponent()` and `SharedPrefUtils.instance()`, are going away. The QuaviNix appeal PDF fragment still calls all three, so it will stop building once they are gone.

The fragment should move to the consolidated accessors like the other claim screens. It must behave exactly as before: same PDF location, same HTML template, same photo lookup, same view model wiring.

Today the fragment builds its output folder from `App.getContext().filesDir` plus the claim type. It creates that folder with `mkdir` if it is missing and targets `${claimType}_main_claim.pdf` inside it. It reads the `claim_pens_card_doc` raw resource through the same context. It pulls the saved file list from `SharedPrefUtils.instance()` under "FILES_SP_KEY" plus the claim type, parses it with Gson and looks for the "pens_photo" entry. In `ra()` it gets the view model and presenter from `App.requireComponent()` providers.

The need comes from the accessor consolidation. The presenters and fragments elsewhere (send-claim, references, PDF generation) are moving to `App.getAppContext()`, `App.dagger`, `SharedPrefUtils.getInstance()` and `App.firebaseAnalytics` together. This file has to follow or it breaks the build.

I'm doing a straight call-site swap rather than keeping thin deprecated aliases on `App`. Aliases would leave two names for the same thing, which is the inconsistency this work is removing. The swap should change no behaviour, provided the new context accessor returns the same application context as before. It probably does, but that still needs a look in `App`, and so does whether the `appealViewProvider` and `appealPresenterProvider` providers are exposed unchanged on `dagger`. Nothing else in the fragment changes. An empty or missing preference value still parses to a null list and leaves the photo placeholder empty. A null view model still yields null html and an empty WebView.

A test should pin down the following, ideally with an empty preferences entry as well as a populated one:
- the PDF still lands at filesDir/<claimType>/<claimType>_main_claim.pdf;
- the template loads;
- the photo placeholder resolves from a stored "pens_photo" entry and is empty when none is stored.